When the statement filter is set from a JDBC connection, the job user is read one character short. A ten-character user profile loses its last character, so the filter targets the wrong job's statements. The full user name should be read.

Right now setJob(AS400JDBCConnection) cuts the server job identifier by fixed positions. It reads the name from substring(0,10), the number from substring(20,26), and the user from substring(10,19). That end index is exclusive, so the user field only covers characters 10 through 18. Character 19 is dropped. Profiles shorter than ten characters are padded with blanks, and the trim hides the mistake for them. A full ten-character user comes out truncated, and the AcsJob built from it names a user that doesn't exist.

The fix is to make the user substring end at 20, so the fields sit side by side at 0–10, 10–20 and 20–26. The javadoc currently says "10-18", and I'll update it to say the user is characters 10-19. The length requirement stays at 26 characters, and a shorter identifier still throws. A test should build an identifier with a ten-character user and check that the full user is kept. A second case should check that a short, blank-padded user still trims correctly.